The BLE notification handler in FmActivity, receviceData, turns each incoming frame into an uppercase hex string and then slices that text into channel, band, range and preset values. The string is held in a one-letter variable, `s`, which says nothing about what it holds, even though every offset in the method depends on it being hex text at two characters per byte. Please give it a name that makes this clear at each use. The method's parsing and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now receviceData builds one string from the payload with Convert.bytesToHexString(value).toUpperCase(), logs it, and then branches on three prefixes: OrderSet.notice_fm_channel, OrderSet.notice_channel_range and OrderSet.notice_fm_band_channel_array. Every branch slices that same string with substring and parses the slices as base 16, through Integer.valueOf in some places and Integer.parseInt in others. The comment at the top of the method already explains that character offsets are twice the byte offsets. The variable name `s` gives no such hint, so anyone reading `s.substring(22, 26)` has to scroll back to remember it is hex text and not raw bytes or a decimal string.

What I want is a name that carries that fact wherever the string is used. `hex` is short, matches the wording of the existing comment about hex characters, and sits naturally next to the radix argument 16 at each parse. I considered longer names such as `hexString` or `frameHex`. They add length to lines that are already long, especially the six String.format calls in the FM preset branch, and they don't say more than `hex` does in a method this size. I also considered pulling the repeated substring-and-parse into a helper taking character offsets. That would change the method's structure, which goes beyond what this task asks for, so I'm leaving it for separate work.

The rename has to cover every use in the method: the declaration, the log message, the three startsWith checks, the length check in the channel branch, the band and channel parses, the six range fields, and all twelve preset parses across the AM and FM arms. If I miss even one, the file won't compile, because `s` will no longer exist. I also need to check that no other local or field in the method already uses the name `hex`, so nothing gets shadowed. Since the variable is local to receviceData, nothing outside the method can refer to it, and no other file needs to change.

The behaviour must not change at all. The `length() >= 10` test still decides between the band-aware path and the path that treats the frame as FM. The `band >= 4` split still routes values to setAmChannel versus setFmChannel, and to plain integers versus two-decimal strings for presets. mFmTep and mAmTep are still assigned from the step bytes, and channel_bar_am.setChannelRange is still called with the maximum first. The log line changes only in which variable it reads, so its text stays the same. I'm deliberately not touching any of the parsing logic, the comments about offsets, or the choice between valueOf and parseInt.

There are no new edge cases, because the string's contents and every offset stay identical. Frames shorter than the offsets they are sliced at behave exactly as before. The rename neither adds nor removes any check.

A test for this should pin down that the output is identical, not anything new. Feeding fixed payloads for each of the three frame types into receviceData and asserting what the view model receives would do it: the band, the channel (AM or FM depending on band), and the formatted preset array. That includes an FM preset like 9810 coming out as "98.10", and a channel frame under ten hex characters landing on setFmChannel. If such a test exists, it should pass unchanged. If not, the compiler plus a careful read of each use is the real check here.